ToastUtil has accumulated several differently named helpers that all turn a raw error message plus a fallback into toast text, and callers use them inconsistently. Everyone should use the one existing `getErrorMessage` helper so error toasts behave the same everywhere and the duplicate helpers can be removed.

In the sales-return presenter, both failure paths show `ToastUtil.getErrorText(message, context, "获取退货数据失败")`: the generic `Exception` catch and `onError`. Callers elsewhere do the same job through `getErrorText`, `formatErrorMessage`, `resolveErrorMessage` or `getErrorMessage`, all with the same argument order of message, context and fallback. I am standardising on `getErrorMessage` because some callers, such as the goods-category sync, already use it. That makes it the least disruptive single name. The `ApiException` branch still toasts `e.getMessage()` directly, and `showEmpty()` still runs before the toast in `onError`.

The rename only holds if `getErrorMessage` treats a null or empty message and network-error text exactly as `getErrorText` did. I still need to check that in ToastUtil before dropping the old helpers. The sibling presenters and activities need the same switch, and `ToastUtil.show` becomes `showToast`. A test should cover two cases: a null message shows "获取退货数据失败", and a non-empty message produces the same text as before.